On the number input pad, every digit is placed with the same left offset inside its cell instead of the offset meant for that digit. Narrow and wide digits therefore sit unevenly. Each digit from 1 to 9 should use its own horizontal offset so the pad looks aligned.

The drawing loop in SudokuInputView walks the three rows and three columns and draws the digit row * 3 + col + 1. It adds DRAWOFFSET_NUMBERS_CELLLEFT[cur] to the column position, but nothing in the loop body changes cur. Every digit reads the same entry, so the per-digit offset table has no effect. The fix is to advance cur once per drawn digit by using a pre-increment inside the index. I could also derive the index from row * 3 + col + 1, as the comment about the label formula suggests. Keeping cur is the smaller edit, and it leaves the label text untouched.

Pre-increment means the first digit reads the entry one past cur's starting value. I still need to check how cur is initialised. Its start has to make digit 1 land on its own entry, and after nine increments the last read must stay inside the array. If cur starts at 0, the table probably needs a tenth slot, with index 0 unused. The touch clamping in SudokuBaseView is a separate change and does not affect this. A test should confirm that digits 1 through 9 use offset entries in the same order as the digits, and that the last one stays within the table.